The support history screen has three problems. If the user leaves it while the history request is still running, the late response or error still touches the fragment's activity and can crash the app. The broadcast receiver it registers is never unregistered, so it leaks. And a server that never answers leaves the progress dialog spinning forever, because the request has no timeout. The screen should survive leaving mid-request, release its receiver, and eventually show the error dialog.

Right now the history request is a StringRequest with DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT). A timeout of 0 reaches HttpURLConnection as "no timeout", so a silent server never triggers onErrorResponse and the dialog never goes away. Each call also builds a fresh queue with Volley.newRequestQueue(getActivity()), which starts new dispatcher threads every time. Both listeners dismiss progressDialog and call into the activity without checking whether the fragment is still attached. Once the user navigates away, getActivity() is null, and Utils.showErrorDialog or the parse path can crash.

I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry. That way an unresponsive server ends in the error listener, where the user sees the existing error dialog. I'll switch to a shared queue from Utils.getRequestQueue, which SupportFragment, NewsFragment and TaskActivity move to as well, so I need to check that it hands out one app-wide queue, probably built on the application context. Each listener gets an early return when getActivity() is null. Skipping progressDialog.dismiss() in that case is acceptable because its window goes away with the activity. For the receiver, I'll unregister mReceiver in onDestroyView. I still need to confirm it is registered once per view creation, probably in onCreateView. Otherwise unregisterReceiver throws IllegalArgumentException, or a repeated registration leaks again. getActivity() is still non-null inside onDestroyView, so that call is fine.

Tests should cover three things. First, a response or error delivered after the fragment is detached must not crash. Second, creating and destroying the view repeatedly must leave no registered receiver. Third, a server that never replies must end in the error dialog after the default timeout and its one retry.